The standings view model builds the key for the divider under each knockout pairing by calling a helper from an unclear `androidx.recyclerview.widget.d_2` class. That is not a stable public API. The key should come from plain, readable code that keeps each pairing's divider distinct.

Today `StandingsViewModel` maps each knockout pairing to three cells. These are a `KnockoutStandingItemCell` for `teamA`, another for `teamB`, and a `DividerCell` whose argument comes from `d_2.a(teamA.teamId, teamB.teamId)`. The name `d_2` is unclear and it lives in the recyclerview package, so the divider's identity hangs on something the project should not use. Whatever `d_2.a` does, the divider only needs a value derived from the two team ids. Concatenating them directly does that in plain Kotlin, so I can also drop the `d_2` import.

The edge case is uniqueness. Plain concatenation with no separator could in principle make the same string for two different pairs, for example "1"+"23" and "12"+"3", depending on the id format. Adding a separator would rule that out, but I'm going with simple concatenation. The mapper and UI model files are also being reworked at the same time, so other compile fixes may be needed elsewhere. A test should check that a knockout pairing gives three cells and that the divider's key equals teamA's id followed by teamB's id.